The user list adapters borrow their row rendering from the roll-call adapter's name helper. That ties unrelated screens to roll-call code. Meanwhile several adapters each repeat their own "tick if checked, then text" string. Every list should show a checked item the same way from one common place, without depending on roll call.

Right now UserAdapter's onBindViewHolder calls RollCallAdapter.showName, a public static helper. It prefixes "\u2713 " when the UserEntity is checked and then calls the base showText with the name. The other UserAdapter does the same. The report and report-check adapters build the same ternary prefix inline. So the tick rule lives in several places, and the user screens import the roll-call package just for this. The rule belongs in BaseListAdapter, next to the existing showText(holder, text). An overload there that takes the item and the text lets each adapter pass its own label, whether that is the name, title, child or attendance date. This needs every checkable entity to share a base type with isChecked(), probably BaseEntity.

Once the overload exists, I can delete showName and the roll-call import here. Rendering should stay identical: the tick plus a space when checked, and the bare text otherwise. A test should bind a checked user and an unchecked user and assert the title text in each case.